The floating overlay's shared animation helper lives under an unclear name, `n0_2`, in an unrelated androidx package. Its fields and methods (`d`, `e`, `l`, `f`) say nothing about their purpose. Callers in the floating views should be readable: the helper and its members need meaningful names and a home in the floating view-manager package.

Right now `UsePhoneCameraSwitchView` builds its height animation by calling the static `n0_2.d(menuLayout, 100L)` after computing a target height from `subMenuLayout`. Other floating classes read `animationHelper.d` to tell whether an animation is running and `animationHelper.e` to get the binding. They keep the shared instance in `n0_2.l`, which `FloatingService` clears when the overlay is destroyed. The behaviour is fine, but none of these names say what they do. I'm moving the helper into `app.floating.viewmanager` as `FloatingAnimationHelper`, with `animating`, `binding`, `instance`, `heightAnimator`, `popupView` and `popupHeight`. This is a rename only, so each call keeps the same arguments and durations.

In this file only the import and the one static call change. The 100L duration and the `n_2(2)` listener stay as they are. The real risk is a missed reference elsewhere, because any leftover use of `n0_2` will stop compiling. That makes a clean build the main check. A test could still confirm that the animator targets the layout and runs for the given duration.